The consultation record fragment refers to its host activity by the bare name `activity` when it builds the list adapter, the layout manager and the two intents that open a consultation's detail screen. That name is BaseFragment's static shared field, but the code hides that, and a clashing name could pick up something else. These uses should refer to the base-class field openly, and behaviour should stay exactly as it is.

Today `ConsultationAdapter2`, the vertical `LinearLayoutManager` and both detail intents take an unqualified `activity`. The detail intents sit inside the anonymous `ConsultationRecordClickListener`. Because `BaseFragment.activity` is reachable by name, that field is probably static. The bare name compiles, but it reads like a per-fragment field. Inside the anonymous listener it also depends on nothing nearer, such as a member of the listener type or a future field, being called `activity`. I want every one of these uses to name `BaseFragment.activity` outright, so each resolves to exactly what it resolves to now, only visibly.

I could switch to `getActivity()` or `requireContext()`, and the new list fragment already uses `getContext()`. That would change behaviour, though: those are null or throw before attach, and they can differ from the shared static reference. I am not taking that on here. Whether the static reference always matches this fragment's host is worth checking separately. The click logic stays the same. The detail screen is `CMConsultationRecordItemActivity` with the `"gister"` extra. It gets type `"2"` when any of cnslRslt, cnslNote2, cnslRecord or cnslNote3 is null or empty, and `"1"` otherwise. A test should check that rule and that the intent targets the same activity class. Other fragments that use the bare name may need the same treatment.